The coordinate parameters and locals in the line graph view have misleading names. drawX and drawTipText take their horizontal and vertical positions as "capRTHeight" and "capRTGet", and the point-building loop stores each point's vertical position in a local also called "capRTHeight". This makes the drawing code hard to read. The Javadoc even has to explain that capRTHeight is the marker's left x and capRTGet its top y. The names should plainly say which value is horizontal and which is vertical. Nothing drawn on screen, including bubbles, pointers, labels and curve points, should change.

Today drawX(String, int, int, Canvas) passes its two ints straight to canvas.drawText as the x and y positions, but they are named capRTHeight and capRTGet. drawTipText uses the same pair. capRTHeight is the marker's left edge and capRTGet its top. From these it builds a rounded rectangle, draws the text, and adds a downward triangle whose tip sits at the marker's top. Separately, the code that computes points uses a local int capRTHeight for a vertical pixel value: band minus band·value/max plus 40dp. So in one method "capRTHeight" means a horizontal position, and in another it means a vertical one.

The cause is only naming. The behaviour is fine, but a reader has to check the Javadoc or trace into drawText to learn which argument is which. "Height" wrongly suggests a vertical value in drawTipText. Even the comment has to spell out the mapping, which shows the names are not doing their job. I want names that match how Canvas itself names these values, so x and y fit best.

I considered more descriptive names such as markerLeft and markerTop in drawTipText. But the Javadoc already states what x and y refer to, so short names plus a trimmed comment read cleanest. They also line up with the drawText(text, x, y, paint) call they feed. In the point builder, y is right because the value is the vertical coordinate handed to new Point(..., y). The horizontal side already comes from xList.get(i), 0 or canvasWidth. I need to make sure y does not shadow a field or clash with another local in that method. It is declared once and reassigned, the same way capRTHeight was, so the flow stays identical.

Edge cases are only about keeping arithmetic exact while renaming. Consider the i == 0 branch, the i == 6 branch that uses bitmap.getWidth() and rWidth, and the centred default branch. Each offset, such as -20, -90, -45, rWidth / 2 and the ±10 triangle base, must stay attached to the same coordinate. The order of operations must not change either, since these are int divisions. The points[0] and points[8] endpoints reuse the variable before the loop does, and that sequence stays the same too.

Nothing else needs to change. Both methods are private, so callers within this class keep passing arguments by position, and their meaning does not change. I should still check the calls to drawX and drawTipText in the class to confirm they pass the marker's left x first and top y second. That way the new names describe what is actually passed. The Javadoc on drawTipText needs rewording so it no longer refers to the old names.

For verification, this is a behaviour-preserving rename, so a test or screenshot comparison should show identical output. The bubble rectangles, text baselines and triangle vertices for indexes 0, 6 and a middle index should sit in the same places. The computed points array should hold the same coordinates for a fixed yRawData, maxValue and bheight, including the two endpoint entries and the entries where isOld is set.